WorkTaskModel declares taskList, getWorkInfo and runWork as returning io.reactivex.k, a type whose name gives no hint of what it is. Readers and callers cannot tell what kind of stream they get. The methods should plainly return RxJava Observables, matching the other model interfaces.

Right now all three WorkTaskModel methods return io.reactivex.k, parameterized with TaskListResponse, WorkInfoResponse and BaseResponse. It is unclear what k is, so a reader cannot tell whether the call is an Observable, Single or something else without digging further. These methods are Retrofit-backed calls used by presenters, so the natural and readable return type is io.reactivex.Observable. I'll switch the import and all three signatures, and keep the response types as they are, including runWork returning only BaseResponse. The @Body annotation on taskList's parameter stays as well.

The interface cannot change alone. TaskInfoModel implements it and must declare the same Observable return types, and the CommonService methods it forwards to through mRepositoryManager.a probably need the same treatment, which still needs a look. Sibling interfaces such as OrderTaskModel, OrderRemarkModel, ComplaintModel, LoginModel2 and UserAccountModel use the same k type and should move together, along with their implementations. The main check is that everything compiles. Each override must match its interface exactly, and the presenters that subscribe to these streams must still build.